The browse-all-publishers controller builds its GraphQL publishers request with a long run of positional arguments, including bare nulls, booleans and a zero, which makes it hard to tell which value means what. It also reads the device configuration through a getter call. The call sites should be readable and consistent with the rest of the web-service layer, with no change in behaviour.

Today the controller takes pageSize from Framework.getDeviceConfiguration().getInfiniteScrollLimit(). It also constructs a Request from twelve positional arguments: Method.POST, the service url, the default headers, a null, the query, true, the cache key, false, 0, null, the parser, and a final null. Only someone who knows the Request constructor by heart can tell that true means use the auth token and that the cache key feeds response caching. The SearchControllerImpl call site is being moved to named arguments in the same way, so I'm doing the same here. I'll pass method, url, headers, jsonBody, useAuthToken, cacheResponseWithKey and responseParser by name, and leave the null, false and 0 slots to Request's defaults.

The main risk is that those defaults differ from the values passed today. I still need to check that Request defaults each omitted parameter to exactly null, false, 0 or null in the right order. I also need to confirm that the query really belongs in jsonBody and not in the earlier null slot. Framework.deviceConfiguration should be the property form of the same getter. A test should pin down that the request is still a POST to the same url with the same cache key "PUBLISHERS-…-$pageSize", sends the auth token, and is parsed by the same parser.